The member and zone model classes compare their fields with a small in-house null-safe equality helper, while the Kotlin runtime already provides one with the same contract. Keeping two helpers for the same job is needless duplication and invites subtle drift between them. Moving `MemberData` and the related model classes (`ZoneData`, `PhotoInfo`, `PersonalLabelInfo`, `PersonalInfo`, `AlbumInfo` and others) onto the runtime's standard `areEqual` is wanted. Every `equals` method, and the `ZoneData` visibility setters, must keep exactly the results they give today: null against null is equal, null against a value is not, and everything else goes through the field's own `equals`.

`MemberData.equals` casts the other object and walks its fields in a fixed order: profile, userId, pId, communityLabelList, the four titles, sex, feeling, birthday, constellation, occupation, area, overNum, lableGroup, albumInfo, noMessage, and finally noLabel. It returns false at the first mismatch and returns the result of the last comparison directly. Each step calls `common.Equality.areEqual`. The sibling classes follow the same pattern. `ZoneData` also uses the helper in its `setShow*` setters, where it turns a nullable `Boolean` into a stored 0 or 1.

I want one equality helper, not a private copy. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is null-safe: it treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `first.equals(second)`. That is the contract these call sites rely on. I could hand-write `Objects.equals` or inline null checks, but that would mean touching every line's logic. Swapping the import and the qualifier keeps each comparison, its order and its early return exactly as they are. Before switching, I still need to confirm that `common.Equality.areEqual` has no special case, such as treating an empty string like null or comparing numbers loosely. If it does, this swap changes behaviour, and those cases need a separate decision.

The edge cases all sit inside that contract. Boxed numbers and strings compare by value through their own `equals`. Lists like `albumInfo`, `lableGroup` and `communityLabelList` compare element by element in order, so nested `AlbumInfo` and label equality still go all the way down. In `ZoneData`, `areEqual(show, Boolean.TRUE)` still maps a null argument to false, so the stored flag becomes 0. The existing comments, which say a null flag and a 0 flag are unequal in `equals`, stay true because stored integers are still compared as-is.

Every file that imports `common.Equality` has to move in the same sweep, across both `app.member` and `app.kg.model` and anywhere else that uses it. Otherwise the duplicate helper survives. I also need to check that the Kotlin runtime is on these classes' compile classpath in every build variant, since a plain Java class now depends on it directly. Whether `common.Equality` can be deleted afterwards depends on a full search for remaining callers.

Tests should pin down `MemberData.equals` in several cases. Two instances with all fields null must be equal. Null on one side and a value on the other must be unequal, checked for at least a string field and a list field. Two lists with equal content but different identity must be equal, and the same elements in a different order must be unequal. A difference only in `noLabel`, the last field, must be caught. For `ZoneData`, `setShowBirthday(null)`, `(false)` and `(true)` should store 0, 0 and 1.